DisplayUtils.getScreenWidthDp returns a fractional value because it adds 0.5 to the dp width and never truncates. A 400dp-wide screen reports 400.5 instead of 400. It should return the screen width rounded to a whole dp, so callers that compare or lay out by width get clean values.

Right now getScreenWidthDp divides widthPixels by density, using 1 in place of any non-positive density, and then adds 0.5f. The float is returned as it is. That 0.5 is the usual round-half-up trick, but it only rounds if the value is truncated afterwards. Without the truncation it just shifts every width by half a dp. The existing test even expects 400.5 on a w400dp hdpi screen, which records the bug rather than the intent.

I'll cast the whole expression to int before returning. The return type stays float, so callers don't change. Math.round would also work, but the cast keeps the existing offset and matches the comment I'm updating to explain it. Widths are never negative here, so truncation after +0.5 rounds correctly. The density guard stays the same. The test should now expect exactly 400f for w400dp-hdpi, and dpToPx stays at 5.